The ID-card adapter, and several other screens that load scanned images with Glide, chain a rounded-corner transformation directly on the Glide load. This probably no longer builds against the Glide API the project uses. The images should still show the same rounded-corner transformation and the project should build again.

In IdCardAdapter, the card image loads the enhanced file with Glide and calls transform on the request builder, passing a RoundedCornersTransformation built from 1, the file's length and 90. The other adapters and activities that show enhanced scans use the same pattern. The Glide version in use probably does not expose transform, or dontAnimate, on the plain RequestBuilder. Those options seem to live on RequestOptions, and a generated request type would be needed to call them directly. I wrap the same transformation in RequestOptions.bitmapTransform and pass it through apply. I keep the constructor arguments exactly as they are, so the visual result should not change. I add the RequestOptions import. Adopting the generated API instead would reach well beyond this fix.

The same call sites in the other adapters, activities and the Kotlin fragment need the same rewrite. Where dontAnimate was chained, it has to move onto the options object. One thing needs a check: bitmapTransform may behave differently from the old call for non-bitmap resources, such as GIFs. A test should confirm that each screen builds and still shows the rounded-corner transformation on its images.